The profile-editing activity no longer builds against the shared code it depends on. The login-token singleton now exposes Kotlin properties with nullable values instead of Java-style setters. The callback, subscriber and listener classes the activity used are now reachable under different names and constructor signatures. Several library calls (album adapter, comment dialog, trailing load-state adapter, progress view, voice download) now expect different argument shapes. The activity has to compile again with exactly the same behaviour: uploads, likes, deletes, blacklisting, translation, certification prompts, voice playback and profile saves must all work as before.

The activity wires most async flows through small helper classes. The album pickers use SelectAllImageCallback and OpenCameraCallback, and the feed actions use LikeCallback, DeleteCallback, BlackListCallback and TranslateCallback. Uploads use ThumbnailUploadListener and UploadCallback. The profile saves use PerfectUserInfoCallback, UpdateNameCallback and UserInfoCallback, voice uses PlayFileListener, PlayUrlListener, DownloadMapper and DownloadObserver, and the certification dialogs get per-type click objects. It also calls setContactInformation on the login-token singleton and builds the head-portrait map as MutableMap<String, String>. None of that matches what the rest of the project now provides, so the file fails to compile.

The root cause is that the shared types changed shape. LoginTokenBean is now used through Kotlin property syntax. Other files switch from setters to assignments and from Companion_2 to Companion. Its talkId and country probably come back nullable, so a map filled from them has to be MutableMap<String, String?>, and perfectUserInfo's parameter has to follow. I still need to check that updateHeadPortrait accepts that type. UserAddressActivity makes the same map change, which suggests it does. The helper classes exist under new names, so I point the activity at those rather than bring the old names back.

For each helper I follow its current constructor rather than the old call shape. The thumbnail and upload listeners now take the image path list, the result and the activity in a different order. AddAllThumbnailListener takes the list first, then the activity, then the result. AddUploadImageListener takes the list, then the result, then the activity. Getting these orders wrong would either fail to compile or, where types happen to line up, swap values silently. The two biz services become lazy(ChatBizServiceOne) and lazy(ChatBizServiceTwo). Those names are unclear, so I need to confirm that the first yields an UpdateInformationActivityBizService and the second the underscore variant. The comment about keeping avatar and album uploads on separate service objects has to stay true.

Some smaller API shifts come along. AlbumListAdapter and FeedCommentDialog no longer take named arguments here, so I pass 2 and a status listener plus null positionally. The trailing load-state cast needs a star projection. The progress view's colour becomes a property. downLoadRxJava now wants a non-null String, but onDownloadvoice's parameter is nullable. Asserting with !! means a null URL now throws before any request is made, so callers of onDownloadvoice need a look to confirm they never pass null.

The certification prompts must keep their mapping. Avatar, education, car and house checks get AuthPositiveClick2 through AuthPositiveClick5 in that order, and I need to verify each one opens the matching certification. The two voice listeners likewise must stay split between the local-file branch and the URL branch. The same property-style migration shows up in UserAddressActivity and ProfileCompletenessActivity, and other callers of the old setters probably need the same treatment.

A test should first pin down that the module builds. After that, the upload path should get the path list and the result in the right slots, and the head-portrait map should still carry talkId, country and the last result's URL in both the portrait and thumb keys. Each certification button should route to its own screen. Voice playback should pick the file listener for cached files and the URL listener otherwise.